The office-supplies tests do not actually use the employee and department pickers. They click a field and then post a hand-built EventBus answer carrying a caller number and an employee or department id, such as "0", "4", "赵强". So they never show that a real user can search for a person or department in the picker, select it and confirm. They also break whenever the numbering or ids change. The tests should choose people and departments by name, through the picker screens, the way a user does. The same should hold in the other OA test classes.

Right now chooseEmployee in this test clicks the field and then calls employeesChosen on the driver. That posts a ShareUserEvb with a hard-coded number "0" plus an employee id and name, and the test then calls back() to leave whatever screen opened. The repair test goes further: it never clicks repair_dept_tv at all and calls deptChosen("1", "3", "财务部"), which posts a DeptEvb straight onto the bus. So none of these steps proves the picker opens, that the named person or department exists in its data, or that confirming returns a value to the field. The ids and "number"/"type" values are bookkeeping the test shouldn't need to know.

I'm replacing both driver shortcuts with methods that work the picker screens. chooseEmployees(names...) waits for SelectMuiltEmplListActivity. For each name it types into main_key_et, taps main_search_tv, waits for a row whose item_share_name_tv matches, and taps that row. It then confirms with right_bar_ll and waits to leave the screen. chooseDept(name) does the same for SelectDeptListActivity or SelectMoreDeptListActivity, but ticks item_share_select_iv before confirming. Each step throws with a useful message when the picker is missing, the name is not found, or the screen doesn't close, which likely surfaces a validation toast. Here chooseEmployee drops its id parameter and becomes click(field).chooseEmployees(name), and the repair department is picked by clicking repair_dept_tv first.

The EventBus imports and the old helpers go away. So OaDocumentTest and OaMeetingLoanWorkflowTest must move to the by-name helpers in the same change. The meeting test needs varargs for several participants. The existing assertions on later toasts and on saved records should still hold. They now pin down that the real picker flow fills borrow_person_tv, receive_person_tv, repair_dept_tv and repair_person_tv well enough for submission to pass.